The date utility class, along with a few neighbouring classes such as the JSON builder, the settings intents helper and the lazy value holder, is full of local variables that receive a helper's return value and are never read. Examples include `od`, `loses`, `paly` and `security`, which take results from getFixedRatio, getFixedFactor, getFixedLabel, getFixedWeight and getFixedScale. These produce unused-variable warnings and make the date and cycle-range logic hard to follow. Please clean them up so the warnings go away, without changing anything the methods do or return.

Every method in this class follows the same pattern. It does its real work on Calendar, SimpleDateFormat or Date, and between those steps it calls one of the getFixed helpers and stores the result in a local variable that is never read again. The variable names look arbitrary: `od`, `o`, `l`, `d`, `instanceOfPairs`, `loses`, `array`, `paly`, `x`, `cs`, `pnr`, `b`, `diana`, `loi`, `r`, `ls`, `tears`, `sd`, `low`, `ingredient`, `align`, `mode`, `cls`, `colors`, `clean`, `selected`, `accord` and `security`. None of them feeds into a return value or a later Calendar call. The declared types are float, double and String, so they also suggest data flow that does not exist.

What the helpers do internally is unclear from these methods, and I don't want to guess. Deleting the calls outright would be the tidier result, but it would depend on the helpers having no side effects, and I haven't checked that. The safe, behaviour-preserving step is to drop only the assignment and keep each call as a bare expression statement. Java accepts a method invocation as a statement whatever its return type, so this compiles as is and runs exactly the same calls in the same order. Whether the calls can be removed entirely is a separate question that needs a look at the helper bodies.

The order matters in a few places, so I'll leave every call where it is. In parseDate, one call sits inside the try before the SimpleDateFormat is built and another follows the catch. In setStartOfDay and setEndOfDay, the call falls between the HOUR_OF_DAY set and the MINUTE set. In getCycleRange and the previous-cycle method, calls sit inside specific branches: the `cycleDay <= instance.get(Calendar.DATE)` branch, the `maxDayOfMonth < cycleDay` branch, the `cycleDay > startCalendar.getActualMaximum(...)` branch and the `if (reset)` block. Keeping them in those branches keeps the conditional execution the same. In formatNow the call stays inside the empty-pattern branch.

Because the same pattern appears in the sibling classes, I'll apply the same treatment there. In LazyValue.get, the isDisabled call inside the synchronized block and the getFixedKey call after it become plain statements. In JsonBuilder, the touch, configure and invalidate calls in the setters and in putParam's try block become plain statements. In SettingsIntents, the getFixedScore and getFixedName calls become plain statements, including the two `title` locals in separate branches of the connectivity method. Other files probably carry the same pattern and should get the same cleanup.

I won't touch the rest: the cycle arithmetic, the day-1 normalisation before changing the month, the Locale.CHINA formatter, the `%02d:%02d` minute formatting and the early clamp of negative minutes all stay as they are. I also won't change any of the Calendar operations or return arrays. This is purely about removing dead stores.

Tests should confirm that nothing observable changes. For getCycleRange with cycleDay 15, I'd pin the documented examples: on 20 March the range is 15 March to 14 April, and on 10 March it is 15 February to 14 March. For the previous-cycle method, the same dates should give 15 February to 14 March and 15 January to 14 February. I'd also cover a short month with a large cycleDay, both values of reset with reset giving 00:00:00.000 and 23:59:59.999, the minutes formatter for 125, 1500 and a negative input, and formatDate returning an empty string for null. The code should compile with no new warnings.